After a whole-house action succeeds, the screen posts a `Coupon` object on the default EventBus as a signal to refresh the home lists. This misuses an unrelated model class. Any coupon subscriber may react by mistake, and the intent is unclear. The refresh should use a dedicated, clearly named event.

In `WholeHouseViewModel`, the success callback shows the response message as a toast. It then posts `new Coupon()` on the default EventBus and finishes the activity. On failure the activity stays open. `MyHomeViewModel` uses the same trick after a successful delete. So the `Coupon` model is doing double duty as a refresh trigger. That makes it hard to tell which subscribers are meant to reload lists and which actually care about coupons. I'll post a purpose-named bean, `ILoveHomeRefreshEventBean`, from both places and drop the `Coupon` import.

The post must stay before `activity.finish()`. Otherwise subscribers could miss the event when the screen closes. The real risk is on the receiving side. Every subscriber that reloads the my-home lists on `Coupon` probably needs to be retyped to the new bean. If I skip that, the post silently reaches no one. Those handlers still need a look. So do any genuine coupon handlers, which should stop firing here. A test should check that a successful call posts exactly one `ILoveHomeRefreshEventBean`, that the lists reload, and that the failure path posts nothing.